The in-conference presenter still calls old method names on the engine, the main view and the quick-reply keyboard panel, whose interfaces have changed elsewhere, so it no longer builds. It needs to follow their current interfaces so that joining a room, turning on screen share and opening or releasing the quick-reply panel keep working.

The presenter uses four calls whose targets have changed. After creating the room client and setting the effect flag on the preview provider, it calls `ZendaNexEngine.joinRoom()`. When `screenShareEnable` is true, it calls `view.requestScreenCapture()`. `startQuickReplyPanel` calls `quickReplyPanel.start()`, and `releaseQuickReply` calls `panel.close()` before removing `quickReplyItemListener`. The engine, the view and `KeyboardHeightPopup` now expose `join`, `resetState`, `show` and `release`. I switch to those names in place and leave the surrounding logic alone: the single read of the effect flag, the disconnected branch that builds `params`, and the null checks on the panel and its listener. I am not adding shims in the other classes, because a single set of method names keeps callers from drifting apart.

The screen-share call is the one I need to check with care. The comment says that enabling only asks the view for screen capture and that sharing starts later in `startScreenShareWithIntent`. I have to confirm that `resetState` on the view still launches the capture request. If it only clears state, sharing would never start, and I would have to fix the code or the comment. A test should confirm that enabling screen share makes the view request capture, and that the quick-reply panel is shown on start and released with its listener removed.